The audio room screen has fallen out of step with the components it drives. The campaign banner and campaign panel, the first-charge manager, the emoji manager, the playlist dialog and its music player, the share dialog, the welfare rain view and the sound console now expose different listener interfaces and method names. The fragment still uses the old ones, so it no longer builds against them. The fragment should work with the current APIs and keep the same behaviour: campaign dialogs, first-charge tips, emoji loading, music stopping on destroy, share dismissal, rain handling and sound effects.

Today the fragment is written against an older shape of its collaborators. The banner click goes through BannerAdapter.OnCampaignClickListener.onCampaignClick, and the dialog is built by CampaignDialogHelper.createCampaignDialog. Gift picks from the campaign panel arrive through CampaignPanelView.OnGiftSelectListener.onGiftSelected. Share results are pushed into the panel with updateState. The first-charge flow calls init, shouldShowFirstCharge, onFirstChargeClick and release on FirstChargeManager.INSTANCE. Teardown calls release on the emoji manager, the playlist dialog and MusicPlayerManager. Those components have been reworked, so none of these calls line up any more. The fix is to move every call site to the current names and leave the control flow as it is.

Most of the work is one-to-one renaming. The banner listener becomes OnBannerClickListener.onBannerClick. The dialog factory now lives on CampaignPanelView as createDialog. The gift listener becomes OpenGiftWallListener.openGiftWall, and the panel update becomes notifyShareResult. For the first-charge manager, the calls map to requestFirstCharge, shouldShowFirstChargeTip, markFirstChargeTipShown and reset. The remaining renames are these. The share dialog closes through onShareViewClose(false). The welfare rain view takes its list through enqueueTasks and closes through cancelRain. The playlist dialog sets itself up with initVolumeSetting. The sound console listener becomes OnItemClickListener, with onContainerClick dismissing the sheet and onConfirm applying the effect id through the link manager.

Two spots are more than renames, and I want to check them carefully. The emoji manager's single init(liveModel) becomes setLiveModel followed by loadEmojis. The order matters, because loading probably needs the live model. In teardown, the old MusicPlayerManager.getInstance().release() becomes AudioPlayer.getInstance().stop(). That stops the shared player; it does not release it. The guard stays the same: it only runs when this fragment created the playlist dialog, and the fragment now calls unregisterEvents on that dialog. I still need to confirm that stop is enough and that the player is meant to be reused across rooms. The emoji manager now uses onDestroy in both teardown paths. I have to update both of them, or one path will still fail to build.

I considered another route: keep the old names as thin aliases inside the collaborators so the fragment could stay untouched. I decided against it. It would leave two vocabularies for the same behaviour, and the next reader of the fragment would be looking at names that no longer match the components. Updating the caller keeps a single source of truth. The CampaignDialogHelper import goes away once the factory moves onto CampaignPanelView. The music import switches to AudioPlayer.

The edge cases are the existing null and visibility guards, and those stay in place. The campaign dialog is still dismissed before a new one is created, and the share flag is still tied only to a non-null dialog. The panel is only notified when the dialog's content is a CampaignPanelView. The rain is only cancelled when the rain view is visible. The emoji and playlist teardown still checks for null first. The first-charge observer is still removed before the manager is reset in onDestroy. The favorite-tap reminder still relies on isFavorite holding the state from before the tap. Other callers of these collaborators elsewhere in the project probably need the same updates, and I should search for them.

For tests, the first goal is that everything compiles. Beyond that, a test should check these behaviours:
- Closing the gift wall shows FirstChargeDialog exactly when shouldShowFirstChargeTip is true.
- Clicking the first-charge entry marks the tip as shown before the dialog opens.
- onDestroy stops AudioPlayer only when a playlist dialog exists.
- The emoji manager gets its live model before it loads emojis.
- Confirming an effect in the sound console passes the mapped effect id to the link manager.
- Tapping the sound console container dismisses the sheet.